The card-amount result screen hands its query results to a class called RequestTask. That class actually handles replies and draws the result buttons; it does not run requests. Readers confuse it with the load task. Give it a name that says what it does.

In Ldgl_ResultActivity I build a RequestTask, pass it to CardAmountLoadTask, and start that loader on a new Thread. The loader runs queryCardAmount on the worker thread and calls LdglCommon.post with the result. RequestTask extends LdglCommon.ReplyHandler and turns each record into a button, adding "更多" when there is a next page. So the "Task" in the name is misleading next to the real Runnable. I'm renaming it CardAmountHandler, which is the same pattern as the MonthQueryHandler rename on the ldskqs screen. I'm only renaming. Wrapping the handler inside the loader would also be possible, but it would change how the more button reuses the same loadTask.

The behaviour must stay the same. The constructor still takes the activity and passes it to super. CardAmountLoadTask's field, constructor parameter and the post call all need updating, along with the comments that name RequestTask. I still need to search the project for any other reference to RequestTask. A test should check that the first page and the "more" pages still fill the button list through the renamed handler.